The appointment edit navigation in DowryAppointmentFragment builds its directions through a class called `f_2`. That name says nothing about where it goes, and the same short name is reused across packages, which makes the code hard to read and easy to misuse. The call should say plainly that it goes from the member's appointments to changing an appointment. It should keep today's destination and argument.

Right now editAppointmentListener hands `i_2.a(this, f_2(appointment))` the directions object imported from `com.microsoft.clarity.on.f_2`. The name tells a reader nothing. Other fragments also use classes called `f_2` from different packages, such as `tn` and `sp`, for unrelated routes. So the only way to tell which route this is would be to open the class. I want a named directions class in the same `on` package, holding the appointment and pointing at the myAppointments-to-editAppointment action. The call site would then read as what it does. I'm keeping it in the same package and leaving the `i_2.a` helper as it is, so the only thing that changes is the type name.

Behaviour must stay the same. The action id should be `action_myAppointments_to_editAppointment`, and the bundle should carry the appointment as a parcelable under the key "appointment". I still need to check that the receiving fragment's nav args read that same key. I also need to check for any other callers of `com.microsoft.clarity.on.f_2` that would need updating. A test should build these directions from an appointment and check the action id and that the parcelable under "appointment" is that same object.